The machine detail tests never check the "more" row under a machine's events, so opening the full event list from a machine can break unnoticed. I want a test that opens a machine entered in several races, checks that the detail lists its events, taps the more row, and checks that the full event list appears with a known race in it. Separately, the machine, circuit and part detail tests each repeat the same long "who saved this, follow the first one, reopen and see it kept" sequence. That sequence should be written once so the three tests stay in step.

The machine detail test class keeps named row-type constants that mirror CDLMachineDetailFragment.makeAdapter: EDIT, PARTS, RECOMMENDS, EVENTS, DIARIES, DIARY_MORE, COMMENT and LOADING. Diaries already have a more-row constant, but events do not, so nothing taps the events "more" row. I'll add EVENT_MORE = 15, which sits just after EVENTS = 14 in the same style. I probably need to confirm against makeAdapter that 15 really is the type of that row before relying on it.

For the new test, machine m=12 (Green Leaf) is entered in the six races of Dai's club series. So the detail should show 6 cells of type EVENTS. Clicking the first EVENT_MORE cell should push a CDLMachineDetailEventFragment, and its visible text should contain "Club series R1". That pins down three things: the preview count, the navigation target, and that the full list actually renders entries. If the preview were capped below six, the count assertion would fail. That tells me the fixture and any cap need checking together, so I'm asserting 6 on purpose only because six races are seeded for m=12.

The cool-list tests in the machine, circuit and part detail classes are near copies of each other. Each one taps the status cool button, asserts the list fragment's class and that a saver name is shown, checks that row 1's racer_cell_follow shows pit_follow_off, and clicks it. Then it settles, goes back, reopens the list and expects pit_follow_on. The only differences are the button id (the part detail uses detail_image_status_status_cool_button, not the images variant), the list class, and the expected text. I'll move the sequence into CDLDetailTests as a static followsTheFirstSaver(coolButton, listClass, savers) that uses listClass.isInstance. A class parameter is simpler than a per-test lambda and keeps each call to one line.

Because the shadowOf and ImageView uses leave the machine and circuit test classes, their imports go away. The helper file gains assertEquals, assertTrue and ImageView. The existing assertions stay the same, so each cool-list test should behave exactly as before.